The search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The pager's rank tab and the activity's reference to it go out of sync, and actions aimed at that fragment fail to reach the one on screen. The keyword suggestion list also does not reliably refresh when new keywords arrive. Both should work across recreation and on every data update.

The pager adapter currently returns mFragments.get(position).hashCode() as the item id. FragmentPagerAdapter uses that id to tag fragments and to find them again in the FragmentManager. After recreation, mFragments holds new instances with new hash codes, while the manager has restored the old fragments under the old ids. The adapter therefore never finds the restored fragments. fragmentSearchRank then points at an instance that was never attached, while the visible rank fragment is a different object. Returning the position gives an id that stays the same across recreation. Because the adapter may now hand back a restored fragment in place of the one in mFragments, I override instantiateItem to write the real fragment back into mFragments and, when it is a FragmentSearchRank, to reassign fragmentSearchRank. That keeps the activity talking to the live instance. The edge case is a restored fragment in the FragmentSearchRank slot, which this covers. A test should rotate the screen and then check that calls through fragmentSearchRank change the visible fragment.

Separately, when the keywords response arrives, the code fills the keywords list and calls lv_secarch.invalidateViews(). That only redraws the existing rows and does not tell the adapter that its data changed, so the new row count may not show. Calling notifyDataSetChanged on the SimpleAdapter fixes this, provided that adapter is backed by the same keywords list, which I still need to confirm.